Two method names in the traffic and ad code say the wrong thing. TrafficHelper's getTrafficKB actually returns bytes. AdManager2's showInterstitialIfAllowed gates and loads an interstitial rather than showing one. Callers and logs get misread, so the names should match what the methods do.

TrafficHelper.getTrafficKB returns SizeFormatter.kilobytesToBytes(getTraffic()), so the value is bytes. Every caller treats it that way: they pass it to SizeFormatter.formatFileSize, subtract getDeltaTraffic in getRemainingTraffic, and clamp it in the diagnosis page. The KB suffix invites someone to convert it a second time. I'll rename it getTrafficBytes and keep the body as it is.

Similarly, AdManager2.showInterstitialIfAllowed checks the VIP subscription and a time gate before loading, and its time-gate key refers to loadInterstitial. So loadInterstitialIfAllowed is the honest name. Renaming is better than changing either method's behaviour, because the callers already rely on the current semantics. This is purely a rename.

The callers to update are HomeActivity, SplashActivity, DiagnosisActivity, ConnectView, DecreaseTrafficTask, and the tests HomeSessionTest and AdsNoFillTest. Other callers probably exist and need a project-wide search. Tests should still compile and behave the same. The out-of-traffic test still adds one byte more than the total.